Several Robolectric test classes sign a reader in the same way: fetch a device token, wait for it, then log in with email and password and wait until the user counts as logged in. ArticleDetailTest and ArticleListTest each carry their own private copy of this, and HomeTest repeats it inline. The copies have already drifted, since one adds a trailing idle and the others don't. Tests should sign in through one shared step, so the login sequence is defined once and behaves the same everywhere.

Right now ArticleDetailTest has a private static login(email, password). It calls GetDeviceTokenService.getTokenIfNeeded, waits up to 5000 ms for a non-null device token in the shared prefs, calls LoginWithPassService.login, then waits up to 5000 ms for isUserLoggedIn. ArticleListTest has the same helper plus a trailing Host.idle(300). HomeTest writes the four steps out inline in recommendedListsFollowedPostsAndLoadsTheNextPage, with a comment about doing it as the launchers do. The only reason for three copies is that each test class grew its own.

Host is already the static utility every test uses for launch, idleUntil, app and similar calls, so I'll put the sign-in there as a static logIn(email, password). The body stays the same and keeps both assertTrue waits, so a failed token fetch or login still fails the test at that point. Host needs imports for assertTrue and the two auth services. In this file, both call sites switch to Host.logIn, and the private helper and the two service imports go. ArticleListTest and HomeTest need the same edit.

The 300 ms idle is the one difference between the copies. I'll leave it out of the shared helper and have ArticleListTest's follow-button test call Host.idle(300) right after logging in. That keeps the behaviour each test had before, without making every caller wait. The existing tests stay unchanged, so they pin this down. In this file, the paywalled article must unlock after login and "n3_lock" must disappear. Comments must open with a token, the post and the mode. Home and the follow test must keep passing with the shared helper.